The QQ share handler is moving to the new share library. It now asks the share config whether QQ shares should hide the QZone option and which app name to send them under. ShareConfig cannot answer either question yet, so the handler cannot build its QQ share bundle.

Today ShareConfig holds only two settings: checkSignature, which defaults to true, and useFileUri, which is true from SDK 30 up. QQShareHandler's buildShareContent now creates its bundle through WxShareBundleBuilder.buildParams. It passes getShareConfig().getShareExtra() and getAppName(), and it also puts the app name under "appName". Neither accessor exists in ShareConfig, so the handler does not compile against it. The handler used to call getCachePath as well, and that call is gone, so I don't need a cache path here.

I'll add a plain boolean for the extra flag. It defaults to false, so QZone stays visible unless someone turns the option on. That matches how checkSignature and useFileUri already sit as fields. For the app name I won't store a copy. I'll read it from AppInfo.getAppName(), the same source the new helpers use for the context, so the name can't drift from the real app. I'm keeping getShareExtra as a getter name because the caller already uses it, even though "is" would be more usual for a boolean. A test should check that the flag defaults to false and that getAppName returns AppInfo's value.